The map overlay that handles shop marker taps calls the list-map view's static accessors through an instance reference, for example mapView.getSelectedIndex(mapView) and mapView.getMapView(). It works, but it reads as if per-instance state were involved, confuses anyone reading the tap and popup logic, and draws "static member accessed via instance" warnings. Please make these call sites invoke the accessors through the class name, here and in the sibling map and list helpers. Marker selection, the popup, the map-card shortcut and action launching must behave exactly as they do now.

ShopOverlay's constructor copies shops that have non-empty coordinates into its own list and pushes an OverlayItem for each onto the list-map view's overlay item collection. Its tap handler checks whether the tapped index matches the stored selected index. If it does, it picks the shop's action, preferring one flagged as default, clears the selection to -1, and either opens MapCardActivity for action type 16 or hands the action to ActionLauncher. If it does not match, it moves the popup to the marker's point, shows it, sets the shop name, and stores the new selection. All of these go through getSelectedIndex, setSelectedIndex, getActivity, getOverlayItems, getMapView and getPopupView.

Most of these accessors take the view as an explicit argument, getSelectedIndex(mapView) for example, which is how a static helper is shaped. Yet they are called as mapView.getSelectedIndex(mapView), so the receiver does nothing and the argument does the work. getMapView() and getPopupView() take no argument and are called on the instance, which hides that they are probably static and reach shared state rather than anything tied to that particular object. That makes the code misleading, and it is the source of the warnings. The cure is to call each of them as CListMapView.something(...) and keep the argument as it is.

I could turn the accessors into real instance methods, or drop the redundant parameter. Either would change their signatures and every caller in the project, which is a much bigger and riskier step than the readability fix wanted here. Qualifying the calls with the class name is a purely textual change. It leaves dispatch unchanged, because static calls are bound at compile time whatever the receiver is. Genuine instance calls stay on the instance, such as mapView.getResources() in MapSetupTask.

There are no runtime differences to worry about. A static call made through a reference never dereferences that reference, so even a null receiver behaves the same before and after. The one thing to watch is the type of each field. In ShopOverlay the constructor uses listMapView while onTap uses mapView, and I have to confirm that both are the CListMapView type and that the helpers really are declared static there. If any of them is an instance method, qualifying it with the class name will not compile, and the compiler will catch that immediately.

The same pattern appears in the other helpers around this view. MapSetupTask, LocationReceiver and MapDestroyCallback call CListMapView accessors the same way, and the list-side helpers such as HomeClickListener2 and ScrollPagingListener do so against CListView, so I will apply the same qualification there for consistency. In ImageViewClickListener2 I will also give the terse fields and parameters descriptive names while I am in that area. Any remaining instance-qualified static calls elsewhere still need a search before I consider this done.

Since the behaviour must stay identical, a test should cover the tap flow on a map with a few shops. The first tap on a marker shows the popup at that marker with the shop's name and records the index. A second tap on the same marker clears the selection and runs the default action, or opens the map card for type 16. Tapping a different marker moves the popup. Shops with blank coordinates get no marker. The build should also come out free of the static-access warnings in these files.